SessionHelper uses bare magic numbers: 2 as the object type in the application-object lookup, and 3 as the system right in the View-right check. Readers can't tell what they mean without a lookup table. Express both with the project's named constants so intent is clear, with behaviour unchanged.

Right now the lookup calls query.getObjectWithWhereClause with a literal 2 for the object type and returns early if nothing matches. checkAppViewRight calls sessInfo.isSystemRightGranted(3) and throws "no View right on the Application for the current user" if the right is not granted. The Javadoc has to explain that 3 means View, which shows the literal doesn't speak for itself. The RepoProxyConstants class probably already has ObjectTypes.APPLICATION_OBJECT_TYPE and SecurityID.SEC_ID_ViewRight. I'll use those rather than add private constants in this class, so the meaning has one source shared with SessionFacade.

The key point to check is that APPLICATION_OBJECT_TYPE really equals 2 and SEC_ID_ViewRight really equals 3. Otherwise this is a behaviour change, not a cleanup. I'll confirm both values in RepoProxyConstants before relying on them. The Javadoc should drop the "system right 3" wording, because the constant name now carries that. No other file needs to change. A test would pin down that checkAppViewRight still throws when the View right is missing and passes when it is granted.